On the PAM (purchase request) confirmation screen and in its printed PDF, each item's total shows in a non-Brazilian number form, like "25.00", while the request total shows pt-BR style, like "35,00". Item totals should use the same pt-BR form, so users see one consistent money format.

In the print action, the JasperReports parameters map already receives valorTotal as purchaseRequest.getCostStr(), a pt-BR string. The item rows, though, are filled from getPurchaseRequestItems(), and their numeric totals are formatted by the report. With no locale given, the report probably falls back to the JVM default, and that is why "25.00" appears. The simplest fix is to set JRParameter.REPORT_LOCALE to new Locale("pt", "BR") in the params map. That way every locale-aware pattern in the jrxml follows pt-BR, and I do not have to turn each field into a string or change the item data source.

The confirmation screen has the same problem. Its grid needs a current-row PurchaseRequestItem and a getter that formats item.getCost() with StringMoneyConverter.bigDecimalToPtBRFormat, matching how costStr looks. The template then has to use that getter. The screen test should check that a 25,00 item total appears, that "25.00" does not, and that the 35,00 request total still shows.